The login request code 101 and the personal-list types 1 and 2 are hardcoded as bare numbers in several activities and fragments. Each must match a value defined elsewhere. Callers should refer to the single definition, so the numbers cannot drift apart silently and the intent is readable.

In VideoPlayActivity, onActivityResult checks requestCode == 101 and resultCode == 1 and whether the publish panel is showing, and then calls mCommentModule.publishComment(). The 101 only works because PublishCommentModule starts the login screen with its own REQUEST_CODE_LOGIN, which is 101 and private today. NewsDetailActivity repeats the same literal. If someone changes the constant in the module, both hosts stop resuming the pending comment, and nothing flags the mismatch. The fix is to make that constant public and reference it from both hosts. I prefer this over a duplicate constant in each activity because one definition is the point. The result-code literal 1 stays as it is.

The same pattern exists for PERSON_HISTORY and PERSON_COLLECTION in PersonalFragment. I make those public and use them in PersonCollectionActivity, including the getIntExtra default, and in TopicCommonFragment's getFragmentType checks. Behaviour shouldn't change. A test should confirm that a successful login with request code 101 still triggers publishComment() while the panel is showing.